In the URF champion detail screen, the tab bar and the collapsing app bar are wired through unreadable single-letter calls (tabs.d, appBarLayout.b). They should use the real TabLayout and AppBarLayout listener APIs, so the code reads clearly and matches the other detail screens.

Today UrfChampionDetailActivity registers its OnTabSelectedListener with tabs.d(...) and its offset listener with appBarLayout.b(...). The names are unclear, and nothing at the call site says what they do. The surrounding code points to their intent: a tab-selection listener built from tabs, and an OnOffsetChangedListener that fades imgProfileToolbar with a 0.4f factor and overrides onOffsetChanged. So these are TabLayout.addOnTabSelectedListener and AppBarLayout.addOnOffsetChangedListener. I'm making the same replacement in the sibling activities (ChampionDetailActivity, HeroDetailCompetitiveActivity, MatchesActivity), so the whole codebase agrees.

The arguments stay exactly as they are. That means the same listener object, the same imgProfileToolbar list, the same 0.4f, and the overridden onOffsetChanged that still calls super. Only the method names change, so behaviour should not change at all. This is why I rename rather than wrap the calls in helpers. The one thing to verify is that the OnTabSelectedListener and OnOffsetChangedListener classes match the signatures these methods expect. Compiling proves that, and a quick manual check should confirm that switching tabs and collapsing the toolbar still fade the profile image.